Several Robolectric tests rewire the API client and service provider by hand, each slightly differently, and copy the same polling helper. I want one shared stub setup that all of them use. The splash routing test should also confirm up front that the real application and its API client exist, so a broken setup gives a clear failure rather than an obscure one.

The splash routing test goes straight into `StubApi.start()`, which casts `RuntimeEnvironment.getApplication()` to `AwaxApp` and rebuilds `ApiClient.instance`. If the test runs under a different application class, or the app never builds its client at startup, the failure appears as a cast error or an odd routing result inside the helper. That hides the real cause. So before starting the stub I assert that the application is an `AwaxApp` and that `ApiClient.instance` is already non-null. This pins down that the app's own startup does the wiring and the stub only redirects it.

Other tests need the same cleanup. `DnsFilterTest` moves off `StubServer` and its hand-written client setup onto the shared stub. `MainScreenActivityTest` drops its private `mainComponent` override and its polling loop in favour of the shared ones. In the stub, the provider should return the service captured at setup time, not read `ApiClient.service` on each call. Then a later `pointApiAt` that moves the client leaves `mainComponent` on the original port, which the "nothing listens" retry path relies on. The routing assertions themselves stay unchanged.